Several pricing files import java.lang.Math under the alias MathRounding. This adds indirection and makes readers wonder whether a custom rounding helper is involved. Calls should use the standard Math.round directly, with rounding behaviour exactly as it is now.

In the discount calculation, the percentage is computed as a Double. It is then rendered through MathRounding.round(percent), where MathRounding is only an import alias for java.lang.Math. The same alias shows up in the Amazon product extensions, MonthlyPrices and WeeklyPrices, in each case just to round a per-period price before formatting. The alias hides nothing and adds no behaviour. It only suggests a special rounding routine that doesn't exist. Since java.lang is auto-imported in Kotlin, I can drop the import and call Math.round directly.

I'm not switching to kotlin.math.roundToLong or roundToInt. Those differ from Math.round on NaN, and the goal here is zero behaviour change. The call sites still feed Math.round a Double and format the result the same way. A test should pin the existing output of the discount percent and the rounded monthly and weekly prices for tie values like x.5, so any accidental change in rounding shows up.